Three bugs in the playlist manager. First, when reading a playlist file fails (not cancelled), the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners can't tell a read failure from work still in progress. Second, when expansion is cancelled, the code still falls through into the post-expansion path instead of stopping. Third, on successful expansion the audio service receives the playlist as it was before expanding rather than the expanded one. Failed loads should report an error status, cancelled expansion should stop after reporting, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, a cancelled read and a failed read are treated the same: keepLoading goes false and nothing sets a status. The status therefore keeps the LOADING value set in onHandleIntent, and the PLAYLIST_NOT_LOADED broadcast puts that name in EXTRA_STATUS. Its comment even admits "still LOADING after a failed read." ERROR_LOADING already exists and is used elsewhere in loadPlaylist, so the failed branch should set it. The cancelled branch keeps setting no status, which is probably right because cancellation has its own meaning. The comments in loadPlaylist and at the broadcast site need to match: the status there becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast, then sets playlist to null and relies on later null checks to skip the rest. Returning right away is clearer and means nothing after the branch can run on a cancelled expansion. I still need to check whether anything after the branch, such as cleanup, is meant to run on cancellation. The success path calls AudioService.onPlaylistExpanded(currentPlaylist) while its comment says it hands over the pre-expansion playlist. The expanded object is in playlist, so that should be passed, and the comment should be updated.

Tests should check three things. A failed read must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read must leave the status unchanged. A cancelled expansion must send only the error broadcast, with no EXPANDED status and no onPlaylistExpanded call. Finally, onPlaylistExpanded must receive the expanded playlist, not the original.